The order list fragment has some noise that makes it harder to read. It casts `mContext` to `Context` before handing it to Glide, and it passes a bare `1` as the rounding mode when it scales prices from cents. This is part of a wider cleanup across several fragments. The wanted result is that prices and image loading behave exactly as they do now, but the code states its intent plainly.

In the adapter's `convert`, the item icon is loaded with `Glide.with((Context) mContext)`. The cast probably adds nothing, since `mContext` is likely already a `Context` in the base fragment. That should get a quick check, because if the field were some other type, removing the cast could pick a different `with` overload. Without the cast, the `android.content.Context` import goes unused, so it comes out. The same treatment applies in the other fragments that do the same thing.

The unit price and the row total are both divided by 100 to two decimals using the magic number `1`. The nearby comment already explains that this means ROUND_DOWN, so "1999" shows as 19.99. I'll replace the literal with `BigDecimal.ROUND_DOWN`. It is the same int value, so the result cannot change. I'm not switching to `RoundingMode.DOWN`, although that is the more modern overload, because this change is only about readability and the named constant keeps the call identical. Truncation has no effect on values such as 1999 × 3 = 5997 → 59.97, which divide exactly. A test should confirm that both the unit and total strings match the current output for whole, odd and sub-cent inputs, and that the icons still load.